The detail screen for AI case search turns on WebView remote debugging unconditionally, so release builds also allow the embedded web content to be inspected from a connected desktop browser. Debugging should stay available in debuggable builds only, not in shipped ones.

In CaseAiSearchDetailActivity, setWebView starts by calling WebView.setWebContentsDebuggingEnabled(true), so every build exposes the page to remote devtools. This is probably a leftover from development. I want the value tied to whether the app itself is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the final merged manifest, which covers library-module and build-variant quirks, and it needs only one import, ApplicationInfo. The rest of the WebView setup (wide viewport, overview mode, JavaScript) stays as it is.

This setting is process-wide, so other activities that enable debugging unconditionally would override it. I still need to look for other callers of setWebContentsDebuggingEnabled in the project and apply the same condition there. A test should check both cases: a debug build lists the WebView in the devtools inspector, and a release build does not.